The order summary's cart adapter does not compile. It refers to view binding classes and a divider decoration that the project does not provide, and it calls an unclear ViewCompat method named B0 to lift a dragged row. The screen should build and show the same content as before: the list of sellers to pay, seller cards with their header, products and summary, and the divider lines between products. A row being dragged should rise to ITEM_ELEVATION and drop back to zero when released. Until this is fixed, the purchase flow cannot ship.

CartAdapter imports ButtonCardBinding, ConstraintRecyclerBinding, DetailPanelBinding, DetailsScreenBinding, InfoItemBinding, SectionBinding and SummaryRowBinding from app.ui.binding, plus app.ui.DividerItemDecoration. The bindings the project actually has for these layouts are the Ami* classes. AmiTopCartBinding exposes rvTopCart for view type 151. AmiSellerGroupBinding holds sellerHeader, rvProducts, orderSummary and the "view all" views for type 152. AmiSellerHeaderBinding, with txvSellerName and sellerButton, covers type 153. The elevation callbacks call ViewCompat.B0, which is not part of the ViewCompat API; setElevation is the call that does what onItemSelected and onItemCleared need.

The adapter body uses the old binding names throughout, so I will import each Ami* class under an alias that matches the old name. That fixes the file in the import block and leaves the view holder code alone. Renaming every use would spread the same fix over far more code and risk typos. For the divider I will use the androidx DividerItemDecoration. Its drawable setter, which is probably what receives ContextCompat.getDrawable here, takes a non-null Drawable, while getDrawable returns a nullable one. So I assert with !!. If divider_line ever fails to resolve, this throws at setup instead of quietly drawing nothing.

The field names the adapter reads, such as rvProducts, sellerHeader, orderSummary, txvViewAllIndividualSeller and sellerButton, still need checking against the Ami* classes. The nested bindings, AmiSellerButtonBinding and the summary, cart total and payment status ones, need the same check. Each bind throws a NullPointerException naming the first missing view ID. A test should therefore inflate view types 151, 152 and 153 without crashing, confirm that the products list has the divider decoration, and check that selecting and clearing a row sets its elevation to ITEM_ELEVATION and then back to 0.